The view-binding classes are written against an unclear local interface, i1.a_2, and an unclear lookup helper, i1.b_2.a. They should use the standard AndroidX ViewBinding contract instead. Some of these classes, GalleryPickerBinding among them, never expose their root view at all. Every binding should be usable wherever a ViewBinding is expected and should hand back a root view typed to its own layout.

Today GalleryPickerBinding implements i1.a_2 and looks up each child with i1.b_2.a(rootView, id). It casts the two LinearLayouts and keeps the separator as a plain View. It has no root accessor, even though it holds a private LinearLayout rootView. Sibling bindings such as SettingsBinding and UserRatingActivityBinding do expose their root, but through a method called b(). So callers that want the standard androidx.viewbinding.ViewBinding type, with getRoot(), cannot use any of these classes. The fix is to implement ViewBinding directly and swap i1.b_2.a for ViewBindings.findChildViewById. Wrapping the local interface in an adapter would be the other option, but it would leave two parallel contracts. Where a class already has b(), I rename it to getRoot(). Where it has none, as here, I add getRoot() with a covariant LinearLayout return type.

The bind logic stays as it is. Lookups still go in the order layoutCamera, layoutGallery, separatorGallery, and still break out of missingId at the first null, so the reported id doesn't change. I still need to check that findChildViewById matches the old helper's null-on-missing behaviour. I also need to see whether anything else still refers to i1.a_2, i1.b_2 or b() before those can go. A test should check three things: a full layout binds and getRoot() returns the same instance that was passed in, the binding is assignable to ViewBinding, and a missing layoutGallery is the id reported.